The person list query returns people the account should not see. Anyone linked to the account through an EntityRole assignment shows up, even when that assignment's role does not give the required permission. Only people covered by a role that actually grants the permission should be listed, alongside admins and the account's own record. Otherwise lists and pickers expose people beyond what the account's roles allow.

The query joins Person to the account's group memberships and EntityRole rows. A Person row matches if the account is admin, if it is the account's own person, or if an EntityRole points at that person directly (erTableId 9), at a class they belong to (6), at a school they belong to (164), or at the school of one of their classes. Role is probably LEFT JOINed with the permission test in its ON clause. If so, an EntityRole whose role lacks the permission still joins, with Role columns NULL, and the entity branches still let the Person through. That is the cause: the entity-matching branches never check that a permitting Role row was found.

I'll wrap all four entity branches in one group guarded by Role.roleUid IS NOT NULL. The admin and self branches stay outside the guard, so admins and the account's own record still match. I'm not moving the permission test into a WHERE clause, because that would drop the admin and self rows whenever no role joins. The new group needs one more closing parenthesis after the nested class/school subquery, and I'll recount so the OR grouping is unchanged. The same query text probably appears elsewhere in the project, and those copies still need a look. A test should give an account an EntityRole on a class with a role lacking the permission and check that the class members are not returned. It should also check that a permitting role still returns them, and that admin and self access still work.